The widget classes refer to the graphics library through unreadable one-letter types such as i, o, h and k. This makes the button code hard to follow and hard to maintain. The base Button class and its subclasses should use the library's real, readable type names, and their behaviour should not change.

Right now Button imports com.badlogic.gdx.graphics.g2d.i, glutils.o and math.h. It declares its bounds field as h and its abstract draw and drawShape methods as taking i and o. It is unclear from the names alone what these are. From how they are used they are SpriteBatch, ShapeRenderer and Rectangle. I can't rename only the base class, because ImageButton, TextButton and BadgeButton override draw and drawShape and assign bounds. Their signatures and constructors have to switch to the same types at the same time, or the overrides stop matching. So I change the whole package together and swap the imports.

The method calls still named a and b on these objects need care. Some map clearly, for example batch.draw and font setColor. Others I leave alone where the right name is uncertain. The hit-area math and the centring on 768 stay exactly as they are. A test should check that each subclass still compiles against the abstract signatures and that the bounds rectangles are unchanged.